When I pick an image in the chat "more" panel and the gallery lookup fails, or the image message can't be built from the file, nothing happens and nothing is sent, with no feedback at all. I should be told that picking or sending the image failed, so I don't wait for a message that never arrives.

Right now, when the picker returns, the code queries a cursor and reads `picPath` from `column_index` only if its check passes. Otherwise it just closes the cursor and carries on with `picPath` unset, so later code probably ends up with a null or stale path. In `sendImage`, a failure to build an `AVIMImageMessage` from the path throws an `IOException` that is caught and only has its stack trace printed, and the user never learns anything went wrong.

I'll handle both failures at the point where they happen. In the cursor branch, if the row can't be read, I close the cursor, show a toast with `ShowMessage.showToast(mActivity, ...)` saying image selection failed, and return early so nothing downstream runs with a bad path. The cursor has to be closed before returning, because the usual close comes after that branch. In the `IOException` catch, I keep the stack trace and add a "send image failed" toast, then update the method comment to match. A test should check that an empty cursor gives the selection toast and sends nothing, and that an unreadable path gives the send-failure toast and never calls `listener.sendMessage`.